The RSM visualizer worker hides failures and returns wrong data. A tank's measurement comes back with no value ids, and its value appears as a separate measurement entry instead. When the class-name lookup fails, the response still says "OK" and success. A transient error while querying KPI instances yields an empty KPI list that gets cached. A failed document-reference creation is only logged. A failure while walking parent nodes leaves the query handle open. Callers need accurate results and real failure signals, and server-side handles must not leak.

I start with the measurement bug, since it is the one users see. In the loop that builds each measurement, the code creates an empty valueDetailsList. It then calls getValuesIdsForMeasurement(measurementId, measurementList), passing the outer list of measurements instead. Whatever the helper produces lands in measurementList as an extra element. valueDetailsList stays empty, so setValueIds receives an empty MeasurementValueDto array. That matches the symptom: the value shows up as a separate entry and the real measurement has no value ids. Passing the wrong list is only half the fix. Judging by how the result is used, the helper appends a MeasurementDto rather than bare value DTOs. So once it fills valueDetailsList, I take the first element as a MeasurementDto and copy its getValueIds() onto oneMeasurement. Converting the list straight to a MeasurementValueDto array would not work. I still need to confirm that the helper always adds exactly one MeasurementDto per call, because reading element zero assumes it.

Next, error handling. The class-names method catches Exception, logs CDIVS0170E, and then sets the message "OK" and success true. A failure with neither uris nor names set therefore looks like a valid empty answer. I change that branch to report success false with the message "Class names not found", and I update the Javadoc to match. TransientException is still rethrown before that branch.

In the KPI instance query, a TransientException is logged as CDIVS0307W and swallowed. The list is filled only after paging ends, so the node gets an empty KPI list marked successful, and that result is cached like any real one. I rethrow after logging so nothing is cached for the node. The finally block that cancels the handle already runs either way. createDocumentReference is similar: any exception from the create-and-associate path is only logged as CDIVS0273W. The method already declares TransientException, so I rethrow a TransientException unchanged and wrap anything else in one with a message naming the rsmId. The mock-data early return stays as it is, and I update its comment. Callers of these two methods now see exceptions they did not get before. Whether they handle them sensibly still needs a look.

findParentNodes gets the associated instance values, reads the first page, and may recurse into findParentNodes for the parent. It calls rsmAccess.cancel(handle) only after all of that. If the recursion or the property read throws, the handle is never cancelled. I wrap everything after obtaining the handle in try/finally so the cancel runs whether the work returns or throws. The order of the normal path stays the same: the handle is still cancelled after the recursive call returns. I choose try/finally over catching and cancelling in a handler because it covers every exit path without swallowing anything.

For tests, the live visualizer test should pin the measurement shape. The tank has exactly one measurement, and its value ids contain the tank's temperature value id. The existing check on the overall value ids should keep passing. Ideally the error paths get coverage too: a class-names failure reports success false, and a transient KPI error propagates instead of producing a cached empty list.